When the favourites list loads on the live sport screen, a scroll coroutine starts that is not tied to the fragment's lifecycle. It can keep running after the user leaves the screen and touch a fragment that no longer exists. The work should stop along with the fragment.

In EventListCallback, the branch that handles loaded favourites has an emptiness check: if loadedItems is null or not empty, it sets showFavoritesEmpty, hides layoutProgress and launches FilterScrollCoroutine.runScroll. That launch runs on the main dispatcher inside GlobalScope. Nothing cancels a GlobalScope job, so if the fragment is destroyed while the scroll is pending, the coroutine still runs against liveSportFragment and its binding. That risks a crash or a leaked fragment.

I'll launch from the fragment's lifecycle scope via LifecycleOwnerKt.getLifecycleScope(liveSportFragment) and keep Dispatchers.getMain() and CoroutineStart.DEFAULT as they are. The launch then cancels on destroy. The GlobalScope import goes away. The LifecycleOwnerKt import probably needs adding, so I'll check the imports. I'll also check whether the scroll should use the view lifecycle instead, since it touches the binding. A test should show the scroll still runs while the fragment is alive and is cancelled once the fragment is destroyed.